The test suite carries the same small helpers copied across several classes. One reads a text view's string by id, and it exists as private copies in the account and main tests plus inline casts in the sign-up test and the dialog reader. Another builds an SMS code one digit off, spelled out inline in the sign-up and account tests. Each should be written once and shared, so a fix or change to either applies everywhere and the tests stay readable.

Right now AccountTest and MainTest each declare a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). SignUpTest does the same cast inline for TxtTitle and TxtDepName, and AppHost.dialogText does it for TxtMsg. The wrong-code expression, first four characters plus the fifth digit bumped by one modulo 10, is written inline in SignUpTest's auth test and again in AccountTest's withdrawal test. I'll move both into AppHost as public static methods, text(View root, int id) and wrongCode(String code), because AppHost is already the shared fixture every test holds. dialogText will call text on the dialog's decor view.

The callers in AccountTest and MainTest can statically import AppHost.text, which lets their existing calls stay untouched. In SignUpTest I'll pass read.getWindow().getDecorView() and main.getWindow().getDecorView() as the root, replacing the activity-level findViewById. SignUpTest's android.widget.TextView import becomes unused, and so do the TextView imports in AccountTest and MainTest, so all three go. wrongCode keeps the exact arithmetic, so behaviour is unchanged. It still assumes a code of at least five characters with a digit at index 4, which is how the tests already use it. No new test is needed. The existing sign-up, account and main tests should pass as before.